This screen for picking a class inside a class program playlist calls shared helpers whose names do not match the rest of the app. The helpers have been renamed, so the screen no longer builds. Other activities call the same operations by different names, and some calls, such as the empty-view ones, have unclear one-letter names. Update this activity to use the shared, descriptive names for scroll paging, stroke styling, empty-view state, error logging, data-manager access and dependency injection. Its behaviour must stay exactly the same, so the codebase can be read and maintained consistently.

Right now the activity injects itself through a generic `activityComponent.inject(this)` and gets its data manager with `dataManagerUtils.getDataManager()`. Paging uses `setPaginationListener(linearLayoutManager)`, the class code label is styled with `setStrokeRes(2, R.color.black, R.color.white)`, and errors are logged with `Logger.e`. The empty view is driven by `K()` and `J()`, whose meaning is unclear at the call site. Sibling activities call the same operations by other names: `addOnPageScrollListener`, `addLoadMoreListener`, `addOnLoadMoreListener`, `setOnEndReachedListener`, `Logger.logError`, and `dataManager()` versus `getDataManager()`. Each file has its own vocabulary for one shared behaviour.

The shared helpers are being consolidated, and every caller has to move together. For paging, the single name is `onVisibleRangeChanged`, and it takes the same layout manager and the same `(totalItemCount, lastVisibleItemPosition)` lambda. I leave the guard exactly as it is: not pending a class selection, `totalItemCount <= lastVisibleItemPosition + 1`, a non-zero count, and a position that is not -1. Stroke styling becomes `setStrokeResAndColor` with the same width and colour arguments. Logging becomes `Logger.error`. The data manager becomes the `dataManager` property. Injection goes through a screen-specific `injectSelectClassInClassProgramPlaylist`, in line with `injectDiscussion`, `injectSelectPlaylist` and `injectLearnerResult` elsewhere.

For the empty view, I map `K()` to `showEmpty()` and `J()` to `showContent()`, the same pairing used in the other activities. I keep each call where it is, so `hideProgress` and the selection branch still call the former and `showLoading` still calls the latter. This is a naming change and not a behaviour change. Whether that pairing of states is right deserves its own look later. I don't fold it into the rename, so this work stays mechanical and easy to review.

I considered keeping the old names as deprecated aliases next to the new ones, so files could migrate gradually. But the other activities are already moving in the same sweep. Aliases would leave two names for one thing, which is the problem being fixed. The new injection method also has to be declared on the activity component for this activity, and that probably needs checking alongside the other screen-specific entries. The `style` imports here have to be replaced, not just extended, so that no references to removed helpers remain.

To verify, the build is the first gate, because any missed rename fails to compile. Beyond that, a test should pin down that scrolling to the last item triggers `loadPage` with the next page only when no class selection is pending. It should also check that an empty list or a -1 position does not trigger loading. Finally, the empty view should end in the same visible state as before after `hideProgress` and `showLoading` when check-in is not allowed.